Field names across the app carry an unexplained "ZG" fragment, as in mZGRequestPermissionHandler, ZGLogsManager and ZGContactVOList. The fragment means nothing in this codebase and makes the fields harder to read and search. In PreviewActivity and the sibling activities and fragments, the names should describe only what the field holds, with no change in behaviour.

In PreviewActivity the permission handler is a private field named mZGRequestPermissionHandler. It is created in onCreate and then used in handleButtonClicked to request the permisions array with MY_PERMISSIONS_REQUEST_CODE. The "ZG" part of the name is unclear and adds nothing. The same fragment shows up in CallhistoryActivity, Frag_Call_Logs and Frag_Favorites, on both the handler and the LogsManager and ContactVO list fields. I will rename the field to mRequestPermissionHandler so it keeps the existing m-prefix convention. I considered an alias or a partial rename, but that would leave the codebase with two naming styles. Instead I will rename every use in the same pass.

The field is private here, so only this class needs edits. The others are public, and some are static, such as ZGLogsManager and ZGContactVOList. Outside callers like adapters or other fragments may still use those old names, and I need to search the project for every one. Comments that mention a name, such as the one that mentions ZGContactVOList, should change too. Nothing in the logic changes, so the only real check is that the project compiles and the permission request still runs on startup.